The frequent-phrase dialog no longer builds: the "add" and "edit" input popups in FrequentWordDialog are created with named arguments that the current InputDialogFragment.Builder and AddOn declarations reject. Both popups should compile again and keep their title, single-line limit and Enter behaviour.

Both the add flow and the edit flow build an InputDialogFragment.Builder with `title =` and an AddOn given `maxLines = 1, onEnterPressed = false`; the edit flow also sets `label` to `item.text`. These named arguments probably no longer match the declarations, either because the parameter names differ or because the callee is declared in a way that does not take named arguments. I could rename the arguments to whatever the declarations now use, but passing them by position works in either case, so I'll pass the title and the AddOn in order, with AddOn getting 1 and false.

Positional calls depend on order, so I still need to check that Builder takes the title first and the AddOn second, and that AddOn's first two parameters are the line limit and the Enter flag. If those were swapped, a Boolean and an Int would not type-check, but a reorder among same-typed parameters would slip through silently. A test should open both dialogs and confirm the titles, the one-line input, that Enter does not submit, and that the edit dialog is prefilled with the item's text.